The calendar week plan has three problems when adding food by photo or from the food list. If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo just taken is lost on return. Photos whose date comes from the modified or added timestamp land on dates around 1970 instead of the day they were taken. And after the meal chooser has been used once, picking a different food still adds the first food chosen. All three should behave correctly.

The fragment keeps the path of the pending camera photo in `tempPhotoPath`, probably set just before launching the camera, but it never goes into the saved state. If the fragment is rebuilt while the camera is in front, the field is null when the result arrives and the photo can't be found. I'll write it in `onSaveInstanceState` and read it back in `onCreateView`, next to where `period` is restored, only when `savedInstanceState` is non-null and the field is still null, so a path already set on a live instance is not overwritten. Saving a null path is fine, because `getString` then returns null. I still need to check that the camera result handler reads this field and not something built when the fragment was created.

The photo-date lookup reads the taken-date column first, which is in milliseconds. When that is 0 it falls back to `DATE_MODIFIED` and then `DATE_ADDED`, which MediaStore gives in seconds. Those values are used as milliseconds as they are, which is why dates come out near the epoch. I'll multiply both by 1000L. The zero checks still work because 0 times 1000 is still 0, so the final `System.currentTimeMillis()` fallback stays the same.

`showMealSelectDialog` builds `mealDialog` once and reuses it. The click listener captured the `foodId` parameter from that first call, so every later call shows the same dialog still holding the old id. Rebuilding the dialog on every call would also work, but keeping the cached dialog and storing the current id in a field, `mealFoodId`, set at the top of the method before the null check, is the smaller fix. The listener then reads the field. Tests should check that a second selection with a different food id calls `showFoodPicker` with the new id, that a timestamp taken only from `DATE_ADDED` comes out in milliseconds, and that the temp path survives a save and restore.